Themes exist in the database, but there is no way for the web app to serve a theme's styling as a stylesheet. The wro4j asset pipeline under /assets only knows the groups declared in the static wro.xml on the classpath, so a page has nothing to link to for a theme's colours and images. Each available theme should get its own CSS group, served under /assets like the other bundles, that exposes the theme's attributes as CSS custom properties on the root element. Colours should be emitted as they are, and image attributes as URLs on the storage server.

Right now the WroFilter bean gets a ConfigurableWroManagerFactory whose model factory is an XmlModelFactory reading wro.xml from the classpath. That fixed model is all wro4j knows. The default locators resolve classpath, servlet-context and URL resources, so a theme has neither a group nor a URI that anything can read. Themes live in the database through ThemeReadDataService, so a static XML entry cannot describe them. The groups have to come from the data, and the content has to be produced rather than read from a file.

I am adding a "theme:" URI scheme handled by a new UriLocator, ThemeCssUriLocator, registered through contributeLocators. The locator loads the theme by id and writes a :root block with one custom property per attribute. Each property name is the attribute type lowercased with underscores turned into hyphens. Image attributes become url(...) on the storage server. The model side overrides create() on the XmlModelFactory: it keeps everything from wro.xml and appends one CSS group per theme from getAvailableThemes(). Each group is named by ThemeWebResource.of(themeId).getGroupName() and holds a single resource with the locator's URI. That keeps the group naming in one place, shared with whatever builds the page links.

I considered a separate Spring controller that renders theme CSS. It would bypass wro4j's hashing, caching and "{group}__{hash}" URL scheme, so a theme stylesheet would behave differently from the other bundles. Generating the groups inside the model factory keeps one asset pipeline. The cost is that the group list is only as fresh as the model. Theme changes probably need a model reload, and the update and reload sources the tests autowire likely deal with that, but I still need to check.

On edge cases: a theme can disappear between model creation and location. In that case the locator throws an IOException naming the URI instead of returning empty CSS. Attributes that are not set are skipped. The theme id must parse as a UUID. create() is synchronized, and I keep that on the override. A test should request a theme's group under /assets and check the content starts with :root and contains the expected custom properties, including an image rendered as url(...). It should also check that wro.xml groups are still served and that the asset hash changes after a theme update.